The view-binding classes for chat-room and message items look up their child views through a local `ViewFinder` helper. Several packages each import their own copy of that helper. Lookups should go through the standard AndroidX view-binding support, so that every binding behaves the same way and the scattered custom helpers can be dropped.

Right now `ItemChatRoomCertBonusBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `tv_reward` and `tv_week_flow`. It casts each result to `TextView` and breaks out of the `missingId` block when the lookup returns null. Sibling bindings import `ViewFinder` from `views`, `viewutil` or `viewfinder`, and some call `find` rather than `findView`. The same job is done several inconsistent ways. AndroidX already provides `ViewBindings.findChildViewById`, which returns null when no matching child exists, so it fits the existing null check and `break missingId` unchanged.

I only need to swap the import and the two call sites here. The ids, the casts and the missing-id control flow stay the same. The other binding classes get the same treatment. Whether any `ViewFinder` helper is still used elsewhere needs a look before it can be removed. A test should bind a layout that has both ids, bind one that lacks `tv_reward`, and confirm that the missing id is still reported.